The plan model keeps equipment names in a field called `labels`, which misleads anyone reading the filter code into treating these as generic tags. Rename the field, setter and related documentation so the plan's equipment names are clearly equipment, with no change in behaviour.

In WorkoutFilterPresenter, equipmentOf builds the equipment list by splitting plan.labels on commas. It pairs each piece with the key at the same index in workoutIds and falls back to the key itself when no name exists. So the string is really a list of equipment names, but the field name and the Javadoc call it labels. The confusion comes from the model, so I am renaming ElraLor's field, constructor parameter and setLabels to equipment. The factory that copies a plan has to follow. Only the name changes; the split logic and the null-or-empty guard stay as they are.

In the mapper I am putting model.equipment under the existing getLabels() column rather than renaming the column. Renaming it would probably need a schema migration, and the stored data should not move. Any other readers of labels, such as the cursor-to-model side of the mapper, JSON parsing and tests, still need a look. A test should confirm that a plan with names yields the same EquipmentItems as before, and that a null or empty equipment string falls back to the keys.